RefundOrderFragment drives its pull-to-refresh layout through single-letter calls (k, l, g, a) that nobody can read or check. They should name the intended actions: end the refresh and load-more indicators, toggle load-more by hasMore, and auto-refresh on first load. Sibling screens need the same treatment.

Today finishLoading(hasMore) calls k(), l() and g(hasMore) on mSmartRefreshLayout, and initData calls a(200, 250, 1.1f, false). What these do is unclear from the names. The letters also don't line up across screens: elsewhere g() and h() end the indicators and b(hasMore) toggles load-more, while here g takes the flag. That makes copying between screens error-prone, probably because the field types differ. I'll use the layout's named methods instead: finishLoadMore(), finishRefresh(), setEnableLoadMore(hasMore), and autoRefresh with the same four arguments. I'm not adding a helper in the base fragment, because not every screen calls the same mix of these.

I'm keeping the order and the literal values so behaviour doesn't move. Both indicators still stop on every finishLoading, and hasMore alone decides whether load-more stays enabled. OrderListFragment, MessageActivity, StarGoodsActivity, HomeGoodsFragment and BalanceDetailActivity get the same renaming. A test should pin down two things. First, after finishLoading(false) both indicators are finished and load-more is disabled, and finishLoading(true) re-enables it. Second, initData triggers one auto-refresh with those arguments.